The open-bets screen's sport filter gives no visible cue about which sport is picked. After tapping one, its label should turn white on the selected filter's blue background, while the other sports keep their dark text. This makes the active filter obvious to the user.

The open-bets test already taps "Tennis" in the filters and waits until the list narrows to the two tennis matches, "Nadal R. - Djokovic N." and "Alcaraz C. - Sinner J.". What it never checks is how the filter itself looks. If the selected sport's label stays dark on the blue background, it is hard to read, and nothing would catch that. Other screens are getting the same kind of check for their chips and toolbar colours, so I want this screen covered the same way. The fix for the label colour itself probably lives in the filter's layout or colour selector, and that still needs a look.

For the test, right after the narrowing assertion, I find the sport's TextView inside the filters by its text. I then assert that the "Tennis" label's currentTextColor is Color.WHITE and that the "Football" label's is not. I use assertNotEquals for the unpicked sport so the test doesn't depend on the exact dark shade. That needs imports for Color and assertNotEquals.